The class that sets up our ads at startup and applies remote ad config still writes its switches, unit ids and network choice into the old adkit and mediation managers. The screens, banner loaders and the compass screen's config lookup read these from the app's own ad hub. That hub is never filled, so its unit ids stay null and its network choice stays unset. Setup, config updates, the app-open load and native preloads should act on the same managers the rest of the app reads. Test/live ids, caching and the enable/disable behaviour should stay as they are.

Today initAds works on adkit.AdManager. It turns testMode off and adsEnabled on, then copies adsEnabled into AdMobManager and FacebookAdManager. It turns nativeEnabled off, touches the Facebook NativeAdManager, stores createAdParameters(), switches on app-open, banner and interstitial, and installs a default Advertisement that enables AdMob only. showInterstitial, showAppOpenAd, updateAdConfig, createAdParameters, showAdMobAd and showFacebookAd all fetch adkit.AdManager.getInstance() too. showAppOpenAd hands LoadAdTask to its execute method. showAdMobAd preloads through AdMobNativeLoader.

The other side has already moved. The slot loader now checks adManager.adsEnabled and reads adManager.adParameter. It routes to app.ads2.NativeAdManager and ads.nativead.NativeAdManager. AdsConfigStore reads app.ads.AdManager.getInstance().adParameter and returns null when it is missing. As long as this class writes into adkit, the hub keeps a null adParameter, so isReady() is false. Its advertisement is also null, which makes facebookFirst() return true, even though the default here is meant to be AdMob only. So this is a wiring problem, not a logic one.

I'll point every lookup at app.ads.AdManager and keep the logic as it is. I could instead bridge adkit.AdManager into the hub by forwarding fields, but that keeps two sources of truth alive. The setup class is the only real writer, so it's simpler to have it write to the hub directly. The network enable copies go to app.ads2.AdManager.enabled for AdMob and ads.nativead.AdManager.enabled for Facebook. I'm keeping the existing comment's point: each network takes a copy of the boolean, so a later change to adsEnabled on the hub does not reach them. I could make the networks read the hub live instead, but that changes behaviour and is outside this task. The app-open path calls the hub's runTask, which just calls execute on an Action.

Naming needs care, because four classes are called AdManager: this one, the hub, and one per network. I'll use fully qualified names everywhere rather than imports. NativeAdManager is imported from ads.nativead, so showFacebookAd's loadAds2 call and the bare getInstance() in initAds resolve to the Facebook one. The AdMob preload in showAdMobAd uses app.ads2.NativeAdManager fully qualified, and it needs a preloadNativeAds method with the same arguments. The old mediation imports go away. LoadAdTask is still imported from adkit, so I still need to check two things: that its constructor accepts app.ads.AdManager, and that it implements ads.core.Action, because runTask requires that type. The same goes for loadAds2 on the ads.nativead NativeAdManager.

Behaviour inside updateAdConfig should not change. In test mode only the Advertisement is stored. Otherwise a missing adParameter is rebuilt. When the Facebook ids change, a new AdParameter shares the AdMob parameters, and CACHE_AD_PARAMETERS in AppPrefs is written either way. The test-id branches in createAdParameters now read the hub's testMode. initAds sets testMode to false before calling createAdParameters, so live ids are still the ones used. The two MobileAdsInitializer branches stay identical, as they are now.

A test should call initAds and then check the hub. It should find adsEnabled true, nativeEnabled false, a non-null adParameter so isReady() holds, and app-open, banner and interstitial on. Both networks' enabled flags should be true. The advertisement should be AdMob-only, so facebookFirst() is false. AdsConfigStore should then return a config whose primary and secondary unit ids match the hub's AdMob and Facebook parameters. updateAdConfig outside test mode should replace adParameter when the Facebook ids change and write the cache. showAppOpenAd should run its task only when adsEnabled, appOpenEnabled and network availability all hold.